The ticket-list push subscriber builds its Rx chain with short, meaningless operator and scheduler names, so nobody can tell what it does. It should read as plain RxJava: map each push to a ticket refresh on the I/O scheduler, where a failed refresh is logged and never kills the subscription.

Today `TicketListUpdatedSubscriber` takes `pushMessage` and passes it through `pushTransformerFactory.getMapper(Long::class.java)`. It then turns each element into a `ticketsService.refreshTickets()` call and subscribes, logging terminal errors. The comment says the Long value only triggers a refresh. The operators in between are called `j`, `H0`, `x`, `m`, `r`, and the scheduler is `Schedulers.c()`. It is unclear what these names refer to, which makes the error handling and threading impossible to check by reading.

I will write the chain with the standard operators. `compose` applies the mapper. `switchMapCompletable` starts the refresh, and a newer push cancels a refresh that is still running. `subscribeOn(Schedulers.io())` sets the threading. `doOnError` with `Logger.logFailure` followed by `onErrorComplete` lets a failed refresh complete, so the outer stream stays alive. The sibling subscribers probably need the same cleanup. A test should check three things: each push triggers one refresh, a failing refresh is logged and the next push still refreshes, and a quick second push cancels the first refresh.